The app-open ad manager no longer lines up with the APIs it calls. The timed app-open ad load, the member-guide exposure path for activities that dispatch through a host, the ignore-ad dialog gate, and the exposure tracking parameters all go through wrapper helpers and method names that do not match what the cache manager, async gate, param factory and tracking helper expose today. I want the manager to call those collaborators directly, with no change in behaviour: same timeout, same once-a-day dialog bookkeeping, and the same tracked event and fields.

Right now `AppOpenAdManager` loads inside a 20-second `withTimeout` by calling `tracker.awaitLoadWithTracking()`. The guide exposure for an `ActivityDispatcher` goes through a separate `AdInitAction2` object. The gated dialog runs via `AsyncGate.tryRun`. The tracking bundle is built with `ParamBundleFactory.create` and filled by `TrackingHelper.appendAdInfo`. Each of these is an indirection over something the collaborators already do: the cache manager hands out ads for a tracker, the dispatcher accepts a plain callback, the gate shows with a callback, and the factory and helper have their own entry points. Routing through the wrappers is what keeps this file out of step, so I want to call the real operations directly.

For the load, I pull from `getCacheManager()` with the tracker. I soft-cast the result to `AppOpenAdBase` and pair it with the tracker. A wrong ad type then yields a null ad rather than a crash, and the timeout still throws to the caller as the comment says. For the dispatcher, a lambda that calls `trackGuideExposure(it)` replaces the action object, so `AdInitAction2` loses its import here. For the gate, `showWithCallback` wants a `(MembershipConfig, Int) -> Unit`, so I cast `SubscriptionTracker(activity)` with an unchecked suppression. I still need to check that it really implements that function type, or the cast fails at runtime. `todayShowIgnoreAdDialogTime` is still written only when the gate reports success, so a failed attempt can retry the same day.

Tests should pin down several things. A non-app-open ad from the cache gives a null first element with the tracker intact. A dispatcher activity still reaches `trackGuideExposure`. The timestamp is unchanged when the gate returns false. The `MEMBER_GUIDE_EXPO` event still carries `resource_location_type`, `resource_ad_type` and `resource_ad_id` with the same values.